The All calls list does not keep its empty state in step with what the list shows. The empty layout is hidden when a refresh starts, but nothing shows it again once the list empties, for example after rows are removed or the data set changes. A list that is empty only because a filter or search narrows it looks the same as an account with no calls, and the clear-filters option never appears. Pull-to-refresh and the error screen's retry should reload the same way. The view should also behave like the My calls view and use the same refresh-finished event.

Today `AllCallsLogView` registers an adapter observer that only overrides `onItemRangeInserted`. Its one job is to keep the list pinned to the top when a single row arrives at position 0. The refresh path hides `R.id.emptyState` and posts `RefreshComplete` sticky on the event bus. Nothing in the view learns when the adapter's contents shrink or are replaced, so the empty layout has no trigger to come back. Nothing separates "no calls at all" from "no calls match the current filter or search".

My fix is to have the observer report emptiness every time the rows change. I want a push signal rather than polling the adapter from the refresh path. I add a nullable `ObservableEmitter<Boolean>` field, `itemCountEmitter`. I override `onChanged`, `onItemRangeRemoved` and `onItemRangeInserted`, and each one pushes `callsAdapter.calls.isEmpty()`. The insert case still does its scroll-to-top check afterwards. This matches what the My calls view now does with its `stateEmitter`, so both screens can share the same wiring. A plain callback would also work, but an emitter lets the caller debounce or combine it with load state. The emitter stays null until someone subscribes, and the safe call covers that window. Range-changed and moved notifications are left alone because they never change the item count.

The emptiness value drives a new `adjustVisibility(isEmpty)`. The list counts as narrowed when `isFilterEmpty()` is false or `isInSearchMode()` is true; those helpers are probably already on the view and need a check. If the list is empty and not narrowed, only `emptyState` is visible. If it is empty and narrowed, only `groupFilteredEmpty` shows, with its clear-filters button. If the list has rows, both are gone. Because this dereferences `rootView` directly, I make `rootView` a non-null `View`. Every constructor call site must then pass a real view, and I still need to check those. The older `rootView?.` call in the refresh path still compiles against the non-null type. I also add `reloadStartObserver()`, which delegates to `updateLoadingState()`, so pull-to-refresh and retry share one entry point.

The debounced click subscription currently goes through `CallbackDispatcher(this@AllCallsLogView, 2)`. That is an indirect, index-based dispatch whose meaning is unclear from here. I replace it with a lambda that calls `listItemClick(it)` directly, keeping the 400 ms debounce and leaving the subscription in `disposables`. The refresh event changes from `RefreshComplete` to `RefreshFinished`, which the My calls view already uses, so listeners for the old event need to move over. The `Failure` import now comes from `Resource`, and `Pending` is aliased from `CallStateHolder.secondSignal`. That follows the item handlers moving to `Resource<CallStateHolder>` and calling `setFooterState`. The `observe` import goes away.

Outside code now reaches into the view, the way `MyCallsItemHandler` reads `view.callsAdapter`. So `callsAdapter`, `schedulerProvider`, `disposables` and `adapterDataObserver` become public instead of private. `onDestroy` still clears `disposables` and removes the lifecycle observer. Whoever installs `itemCountEmitter` should register the observer on the adapter and, probably, null the emitter on teardown.

Tests should cover `adjustVisibility` in all four cases: empty or non-empty, each with the list narrowed or not. Each case checks that exactly the right group is visible. The observer should emit true or false after an insert, a removal and a full `onChanged`, and must not crash while the emitter is null. A burst of clicks within 400 ms should reach `listItemClick` once. A refresh should post `RefreshFinished` sticky.